The subscription dates on a signed-in user (end date, next billing date, trial end date) are turned into local date-times through an unclear helper, `q_2.b`, which this converter imports from a RecyclerView widget package. A data-layer converter should not lean on an unrelated UI-library internal. It should use the standard kotlinx-datetime API, with the conversion made in the device's current time zone.

Right now the AuthConverter builds `SubscriptionInfo` and maps three nullable instants (`subscriptionEndDate`, `nextBillingDate`, `trialEndDate`) through `q_2.b(TimeZone.Companion, date)`. `q_2` comes from `androidx.recyclerview.widget`, and its name doesn't say what it does. It takes the `TimeZone` companion and an instant, so it probably produces a `LocalDateTime` in some default zone. I don't want to pin down which zone it picks. Either way it ties auth parsing to a RecyclerView-package class for no reason. The clear replacement is kotlinx-datetime's `toLocalDateTime` extension, imported from `kotlinx.datetime`, called on the instant with `TimeZone.currentSystemDefault()`. I keep the existing `?.let` wrappers so that null dates stay null.

UserConverter and WorkshopsConverter use the same helper for subscription dates and for workshop purchase, refund, start, end, cancel and creation times. I'll convert all of them the same way and drop the `q_2` import in each, so that no converter still depends on it. A separate file, SingleShotUseCase, has leftover merge-conflict markers that would block the build. I'll resolve that to the main side. A test should check that a fixed instant maps to the expected `LocalDateTime` under a known system zone, and that null inputs give null fields.